Tests built on the shared wait helper get stuck or time out when they wait on UI states that appear only after a drawing frame or a delayed post. The main looper's clock never moves forward, so that work never runs. Waits should let the main looper advance the way real time does, so these UI-driven conditions can become true.

Right now waitFor loops until the condition holds or until its 10_000 ms deadline passes. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms so background HTTP answers can arrive. idle() only runs tasks that are already due. The looper's clock stays where it is, so Choreographer frames and anything posted with a delay never run, however long the real-time loop goes on. My fix is to call idleFor with 10 ms instead, so the looper clock gains 10 ms on each pass. That matches the real 10 ms sleep and keeps the two clocks roughly in step. The alternative is to step frames or delayed posts one at a time at each call site, but that would scatter looper details across many tests.

I also need to rewrite the Javadoc so it states this behaviour. Because more work now runs, callers can see states they did not see before. MallTest's fragment lookup should therefore require the fragment to be resumed and its view attached to the window. Its row lookup may need to force a layout of the RecyclerView when that layout is still pending. The tests should pin down that frame-dependent and delayed UI states settle within the deadline.